The privacy-policy dialog test in MainActivityTest dismisses the dialog by clicking its OK button with a raw call on the view. Other interactions in this suite go through a shared Launcher helper. This one should too, so all taps behave alike and future changes to tap handling apply everywhere.

Right now the test finds `R.id.but_ok` in the dialog's view and calls `performClick()` on it directly. It then idles, checks that `PrivacyPolicyDialog` is no longer shown, and checks that the nav controller is on `mainFragment`. The Launcher object already offers a `tap` function. Bypassing it means this dialog click could behave differently from other simulated taps, for example if `tap` does extra work such as checking visibility. That probably needs a quick look in Launcher.

I'll import `Launcher.tap` and pass it the view from `findViewById`. I can drop the explicit `<View>` type argument because `tap`'s parameter type should let the compiler infer it. I'll keep the following `idle()` call, since I don't know whether `tap` idles on its own. The assertions stay as they are. They already pin down the outcome: the dialog is dismissed and navigation lands on the main fragment.